The GuiGridShell wrapper builds strings and return values in roundabout ways: an explicit StringBuffer chain for the cell name, and a temporary local that is returned straight away. This makes simple helpers harder to read. They should become plain, direct code, with behaviour unchanged.

In GuiGridShell, makeCellInnerObjectString builds "Cell(row,column)" with a new StringBuffer and a chain of append calls. The rectangle helper parses the comma-separated result of getInnerObjectRect into four integers, stores the new Rectangle in a local named result, and returns it on the next line. Both work but are noisier than they need to be. Plain string concatenation gives the same text, and returning the constructor call directly removes the throwaway variable. The same kind of cleanup is going through sibling wrappers at the same time: redundant casts, needless temporaries, and StringBuffer chains elsewhere.

I am not touching the parsing. The split on commas and the Integer.parseInt calls on params[0] to params[3] stay as they are, so malformed input fails exactly as before. A test should pin down the exact text "Cell(3,colName)" for a given row and column. It should also confirm that a rect string such as "1,2,3,4" still yields those Rectangle bounds.